Our Robolectric tests each open their module screen in their own way. The notice, big-event and message-release tests each sign in, tap an entry on the main screen, build the started activity and tear it down afterwards. The copies have drifted apart: some finish the screen before destroying it and some do not, and their "settle" waits differ. The publish fragment is one shared instance across the app, so a screen left behind differently can leak state into later tests. I want one common way to open a module from the main screen and close it as a user would.

Right now three places each open a module from the main screen. NoticeBulletinTest has a static openFromMain that returns an ActivityController, plus a close helper that calls finish() and then destroy(). BigEventTest keeps a static controller and has an openList method. Its teardown runs pause().stop().destroy() and never finishes the activity, and it calls idle() after setup where the others settle. MessageReleaseBase has openMessages, and its teardown only calls destroy(). Each file also declares its own settle(): the notice and big-event copies idle the main looper for 2 seconds, and MessageReleaseBase idles for 3.

The root problem is duplication that has drifted. All three copies claim in their comments to close the screen the way the system or a user would, because the publish fragment is one instance shared app-wide. Only the notice version actually finishes the activity before destroying it. The others may leave that fragment in a state a real exit would not, and a later test can then inherit it. The lookup of the started intent also varies. The notice test checks the class name with assertEquals, big-event does the same, and MessageReleaseBase passes the intent through unchecked, so a wrong or missing start would surface later as a confusing failure.

I'll move all of this into AppTestBase, since every module test already extends it and it already owns next(), signIn() and idle(). I'll pull the intent lookup out of next() into a private helper. Both next() and the new opener can then share its check that the intent exists and names the expected class. The opener takes the entry view id and the module class, and returns the activity rather than the controller. The tests only use the activity, and the base keeps the controller in a static field. An @After in the base finishes and destroys that controller and then clears the field, so each test closes the same way. I considered keeping per-module helpers or growing MessageReleaseBase into the common parent. Putting this in AppTestBase is simpler, because the three copies differ only in the view id and the class.

settle() moves to the base at 3 seconds, the value MessageReleaseBase used. The notice and big-event tests will now wait longer than the 2 seconds they had. A longer idle should only let more posted work and animations finish, but any assertion that relied on something still pending after 2 seconds needs a look. Big-event also changes from idle() to settle() right after setup, so its first-page assertions should still hold once the list has fully settled.

Other code has to follow. BigEventTest and NoticeBulletinTest lose their helpers, their @After methods and their now-unused imports. MessageReleaseBase shrinks to its row helpers, and its subclasses that call openMessages() will need to switch to the base opener with R.id.tv_message and MessageReleaseActivity. Any other test that opens a module this way should move over too. The cleanup must be null-safe, because many tests never open a module.

The existing tests are the main check. Every notice, big-event and message test should still pass through the shared opener, and the order of tests within a class should not matter, which is what the shared-fragment teardown protects. If the wrong activity starts, the failure should still name the expected class, now through the single check in the base.